The add-to-cart click handler on the guess-you-like card casts its item to ProductsDataBean on every path, and the comment warns the cast assumes every item is one. That cast adds nothing and makes the code look fragile. Remove it without changing which dialog or add-to-cart path each item takes.

Inside the addCartGuess click listener, I branch on data.isSpu() and data.isRemarkProduct() to call showSpecDialog, showRemarkDialog or handlerAddCart, and each call writes `data as ProductsDataBean`. The same data already goes uncast into trackMethod and productAddCartClickTrack, and isSpu()/isRemarkProduct() are called on it directly. So it is probably already typed, or smart-cast, as ProductsDataBean by this point, and the casts are redundant. I still need to confirm the declared type of data before dropping them. If it is a broader type, removing the casts will not compile and I would have to narrow the type where data is bound.

The fix is to pass data straight through and rewrite the comment so it describes only the branching and the fact that tracking always runs. A test should check that SPU items open the spec dialog, remark items open the remark dialog, other items go to handlerAddCart, and tracking fires on every path.